Several ViewPager2 setups, including the emoji menu dialog, pass a bare 0 to setOrientation. Some explain it with a comment and some don't. A reader has to know or look up that 0 means horizontal. The orientation should be readable directly from the call, the same way everywhere.

In EmojiMenuDialog, the pager setup takes the viewPager from DialogMyEmojiBinding and calls setOrientation(0). A comment just above it explains that 0 is ViewPager2.ORIENTATION_HORIZONTAL. After that it registers pageChangeCallback and sets the adapter. The same bare-0 pattern shows up across many fragments and dialogs, such as MessageFragment, HomeFragment and RoomSettingDialog. Some have their own wording of that comment and some have none. I'll replace the literal with ViewPager2.ORIENTATION_HORIZONTAL and delete the explanatory comment, because the constant says the same thing.

I'm not adding a shared helper or a wrapper for pager setup. The calls around it differ from site to site: some unregister before registering, some set an offscreen limit, and some set data first. A one-line constant swap fits better. The constant has the value 0, so behaviour doesn't change. There's nothing new to test beyond the pagers still paging horizontally. I should still search the rest of the project for remaining setOrientation(0) calls so everything stays consistent.